The map screens misbehave in several ways. Tapping a spot marker often fails to find that spot's details or info window. After the screen is paused and resumed, the forecast in the top bar stops following the map when the user pans. Leaving a map screen right away, even before its map is ready, leaves work running and can fail later. The forecast list includes today, although the updates from the server leave it out. Rotating a spot's page loses the spot or stacks a second map. Markers should resolve to their spots, the forecast should stay live and consistent, and closed screens should stop cleanly.

Start with the markers. initMarkers builds a MarkerOptions for each area, and separately constructs a Marker from those options with our own running markerId, then uses that object as the key in markersMap. The map never sees that object. It creates its own markers from the options, either one at a time in keep-existing mode for untyped areas or in one addMarkers batch for everything else, and hands those back to the click and info-window callbacks. The field comment already says that lookups rely on Marker equality against the marker the map hands back. A key we built ourselves carries an id we chose, not the one the map assigned, so it probably never matches and the area can't be found.

I could try to predict the map's ids, but they aren't mine to predict. The cleaner fix is to key on the markers the map returns. In the single-add path I put myMap.addMarker(markerOptions) straight into the map. For the batch I keep a parallel areasToAdd list, filled in the same places and order as markersToAdd, and pair the returned list with it by index. That assumes addMarkers returns markers in input order, which is probably its contract but worth confirming. The untyped areas added one by one never enter either list, so the indexes stay aligned. The local marker variable goes away. markerId stays, because it only feeds the log lines, and it now advances whenever markerOptions is non-null.

Next, the top bar. updateTopBar only draws when isMapActive is true. onPause clears that flag, and only onMapReady sets it again, so after a pause and resume the forecast freezes. In onResume I set isMapActive to myMap != null. Before the map is ready it stays false and onMapReady still sets it. Once the map exists, resuming reactivates it. I'll update the comment in updateTopBar to match.

Then teardown. mapView receives onResume and onPause but never onStop or onDestroy, so a screen left quickly probably keeps the map's work alive. I'll forward onStop, and forward onDestroy from onDestroyView, since the view is what owns the MapView. Separately, updateForecastByLocation can be reached from a post or a location fix after the fragment has lost its activity, so it should return early when getActivity() is null. For the forecast list, I pass the daily list without its first entry, to match what the server updates show. This relies on the daily list holding at least today. An empty list would make subList(1, 0) throw, so I still need to check where Forecast is filled.

The spot page needs changes elsewhere. FishingAreaActivity should add its info and media fragments only when the container is empty. The recreated fragments get no setFishingArea call, so they should fall back to the area their activity holds. The media list should be cleared before it is refilled. FishingAreaInfoFragment should host its MapBoxFragment through the child fragment manager and use replace, not add, so a recreation leaves exactly one map.

The tests should cover each of these. A spot page recreated by rotation should still show the spot's name and exactly one map view. On the main map, after the top bar shows a temperature, a pause and resume followed by a far pan should change the temperature. A spot page destroyed before its map is ready, and a main map destroyed shortly after a pan, should let the looper run on afterwards with nothing failing. A check that tapping a marker opens its own spot would pin down the marker keying.